Five Robolectric test classes (widget, lock, keyboard, call, theme) each carry their own identical private copy of a helper that finds a view inside a popup window shown over an activity. The copies can drift apart, and new tests would have to paste it again. We want one shared version in the common test support code, used by all of them.

Each copy does the same thing. It takes the ShadowWindowManagerImpl for the activity's window manager and walks its root views from newest to oldest, skipping the activity's own decor view. It then calls findViewById on each child of a root, because the popup content sits in its own root namespace, which findViewById on the root does not enter. It returns the first match or null. Only the doc comments and CallTest's package-private access differ. I'll move one copy into TestSupport as a public static method, keeping the logic exactly as it is, since the tests already depend on it. I'll add a comment explaining why the search goes one level down.

In each of the five test classes I delete the local method and add a static import of TestSupport.popup. I also drop the imports that are now unused: Shadow, ShadowWindowManagerImpl, and List or ViewGroup where nothing else uses them. LockTest and ThemeTest still use List elsewhere, so List stays there. No new test is needed. The existing popup-based tests in those classes should pass unchanged.